The web view screens that send users to the login screen and wait for its result use a bare number, 2001, as the request code, and each one repeats it. Nothing ties the launch to the result check, so a typo or a clash with another request code could silently break the post-login refresh. The login request code should come from one place that the login screen owns.

Right now the JsCallToLogin JavascriptInterface method in WebViewActivity calls LoginMainActivity.startForResult with the literal 2001. onActivityResult then compares requestCode against that same literal to decide whether to restart the page after login. WebViewForHomeWorkActivity copies the pattern in nativeLogin and in its own onActivityResult, where a match reloads mAgentWeb. The number is duplicated in four places, and its meaning is left implicit.

I'll give LoginMainActivity a public constant, REQ_CODE_WEBVIEW, and use it at every call site and every comparison. Defining it locally in each web view activity would keep the duplication, so it belongs with the login screen. Its value must stay 2001 so behaviour doesn't change. The other codes these activities use, such as 3001 in the homework screen, stay as they are. A test should check that after a successful login, both activities still get a matching requestCode and that WebViewActivity restarts with the original URL.